In the group settings screen, the private flag that tracks ownership is named as if it were true for the group owner, but it actually holds the opposite: it is true when the current user is not the owner. Every check reads backwards, and comments have to explain that "false means owner". This makes the code easy to misread and risky to edit. Please give the flag a name that matches what it holds and update the related comments. The screen must behave exactly as it does now for owners and non-owners.

In `GroupSettingsActivity`, the field `isOwner` is set in the group-info callback to `mGroupInfo != null && !mGroupInfo!!.isOwner`. It is therefore true only when group info is loaded and the user is not the owner. Its uses all rely on that inverted meaning. When it is true, the owner-only rows (`tvDeleteMember`, `tvManagement`, `llCybs`, `llJy`, `llRedSet`, `tvSelectAvatar`, `tvGrabred`) are set to `View.GONE`. The dissolve button then reads "退出圈子" instead of "解散圈子", and the name loses its arrow. `llNameSet` opens the rename popup only when the flag is false, and the invite path branches on it too. The declaration comment already says "true when the current user is NOT the group owner", and the rename handler needs a comment to explain that false means owner. The name itself misleads the reader.

I see two ways to fix this. One is to flip the stored value so that `isOwner` really means owner, then invert every use. The other is to keep the value and rename the field to `isNotOwner`. Flipping touches every condition and changes what is stored when `mGroupInfo` is null. Today that case yields false, which every check treats like the owner case. A flip would need extra care to keep that. Renaming leaves every branch exactly as it is and only fixes the label, so the behaviour stays the same by construction. I'll rename.

One spot needs care: `putExtra("isOwner", isOwner)` for `GroupNotificationActivity`. The key is a string that the receiving screen reads, so I keep the key `"isOwner"` and only change the argument to `isNotOwner`. The receiver then gets the same value it gets today. Whether the receiver interprets that value correctly is a separate question for that screen and still needs a look. Changing the key or negating the value here would change behaviour, which is outside this task.

I also update the comments along with the name. The `initView` comment about the owner-change reload should say `isNotOwner`. The rename handler's comment can drop the "isOwner is false" explanation and simply say renaming is offered only to the owner. The callback comment already describes the value as the negation of `mGroupInfo`'s `isOwner` flag, and it stays accurate. The `isOwner` property on `mGroupInfo` belongs to the model and keeps its name. Only the activity's private field changes, so nothing outside this class refers to it.

On edge cases, the null-info case keeps its current result of false. The `getNewOwnerId` observer still calls `reqGroupInfo()`, so the flag is recomputed after an ownership transfer exactly as before. The invite branch for non-owners, which checks for `applyJoinOption` being "FreeAccess", keeps the same condition and only reads the new name.

To test this, I want to confirm that an owner sees all owner-only rows, the "解散圈子" label, the arrow on the name, and the rename popup. A non-owner should see those rows hidden, "退出圈子", no arrow, and no popup. Both results must match the current build. I also want to check that the intent extra under `"isOwner"` carries the same boolean as before for each role, and that transferring ownership still updates the rows after the reload.